When a page in the in-app web view links to the app's own people page on our API host (for example a share link carrying a user id), tapping it should open that user's profile screen natively. The web page itself should stay where it is, with no navigation inside the web view. This keeps users in the native profile instead of a web copy and lets them come back to the page they were reading.

The web view screen, MyWebviewActivity, uses a WebViewClient whose shouldOverrideUrlLoading decides what happens when the user taps a link. The screen already carries a weiboInstalled flag, which appears to gate whether the app's own links are handled natively. A people link on our own host, the path under nothing/share/people.html with a uid parameter, should be recognised by host and path. The client then reads the uid, starts PersonCenterBackActivity for that user, and returns true so the web view does not load the URL. I match against ServerConfig.apiHostName rather than a hard-coded host so the check follows whatever server the build points at. I still need to look at how the flag is used today and at the extra name PersonCenterBackActivity expects for the user id, and pass the uid through under that name. Links on other hosts, or own-host links that are not a people page, should keep today's behaviour.

The test starts MyWebviewActivity through Robolectric and records the last loaded URL. It sets weiboInstalled to true, calls shouldOverrideUrlLoading with a people URL for uid u5, and resets the flag to null in a finally block so other tests are unaffected. It checks three things: the call returns true, the next started activity is PersonCenterBackActivity, and the web view's last loaded URL has not changed. That last check proves the page did not navigate.